Several Robolectric tests each repeat the same long sequence to reach an article screen. They wait for the main screen's news list, lay it out at a fixed size, tap the first row, wait for the next activity to be requested, and then start it. Many list tests also copy the same measure-and-layout code. This duplication makes the tests hard to read and easy to let drift apart. The tests should share one way of opening the first article and one way of laying out a list.

In the sport analytics test, the football section case starts MainActivity. It waits until latest_news_recyclerView exists, then keeps measuring the list at 1080 by 4000 exactly and laying it out until it has children. It clicks child 0, waits for shadowOf(main) to peek a started activity, and starts NewsPagerActivity with that intent. ArticleWebViewTest holds the same block word for word, except that it keeps the started NewsPagerActivity in a variable. The measure-and-layout pair also appears in VideoListTest, LiveScoreTest (at 6000 tall), PlayerActivityTest, MyTeamsTest and ArticleListTapsTest.

I'll add a static layOut(view, height) to the Views helper so callers can pass their own height. I'll also add an openFirstRow(main, screen) method to SampleContent that returns the started activity. It belongs on SampleContent and not in a static utility because it calls start, and start records the controller so close() can tear it down. The method is generic over the target Activity class, so ArticleWebViewTest can keep its NewsPagerActivity reference. This test can simply ignore the return value. SampleContent then needs imports for RecyclerView, MainActivity and R, and probably a static import of shadowOf.

After the change this test no longer uses RecyclerView, View or shadowOf, so those imports go. The existing assertion should still pass unchanged: the pageSent check for "Late winner settles the derby" and the hit lookup after it. That shows the helper opens the same first row as before. The waits stay as they were, including runUntil results that are ignored, so a test that times out behaves as it did.